When submitting an order on the confirm screen gets back nothing the app can read, such as a network error or an HTML page, nothing happens. The submit button stays disabled, no message appears, and the user is stuck. Instead, the screen should show the network-error toast "网络异常，请稍后重试" and re-enable submit so the order can be tried again.

In OrderService, the onError callbacks for buying goods, confirming an order, pay status, order list, order detail and publishing a comment each start by returning early when response is null. A failure with no readable body therefore posts no event, and subscribers waiting on the request never hear back. On the confirm screen this probably leaves the submit button disabled forever. The customer confirm handler even has a later `response == null` branch that can never run because of that guard. The fix is to drop the early returns so every failure reaches the error-event path.

The alternative of adding timeouts in the screens would leave every other subscriber still waiting, so I prefer fixing it at the source. Each handler then has to cope with a null response wherever it reads codes or messages, and that still needs a check. The test routes confirmbuy4LY to a raw text/html body, submits, and asserts that the button is enabled again and the latest toast is the network message. It restores the normal route in a finally block.